The cached wallpaper root directory is kept in a static field named `AppFlags.deviceRegion`. That name suggests a region code, not a filesystem path, so anyone reading it or resetting it is easily misled. The field should carry a name that matches what it holds, and its behaviour should stay exactly as it is.

`getWallpaperRootPath` in ThemeUtils uses `AppFlags.deviceRegion` as a lazy cache. When a context is given and `FileUtil.isPathExisting` reports that the cached path is missing, it builds the path from `context.getExternalFilesDir(null)`, a separator and ".Wallpaper", creates the directory and returns it. With a null context it logs an error and returns whatever is cached, which may be null. The logic is fine. The problem is only the name: every caller that sees `deviceRegion` would expect a region code.

I'll rename the field to `wallpaperRootPath` and change nothing else. That means the declaration in AppFlags, both branches of this method including the log message, and the chained null assignment in `Folders.reset()`, which the tests probably use to clear the cache. The whole project still needs a search for any other reference, such as reflection or string lookups. Existing tests should keep passing as they are: a reset yields a fresh ".Wallpaper" path, and a null context returns the cached value.